The home "Messages" list (conversations and alerts) needs a single data source that keeps its entries per logged-in user in local storage, shows pinned items first and the rest newest first, and refreshes its observers on the main thread. Group chat messages and group system notices must keep feeding it correctly.

The group chat helper adds list entries in two places: once for an ordinary group message, with a preview prefixed by the sender's nick when there is one, and once for a group system notice. Both calls pass the timestamp first, then the "show new message" flag as 1 or 0, then the refresh boolean, which is true for system notices. The list logic is being rebuilt around an observable list saved to the alarms history table, and its group-chat method takes its arguments in a different order: the flag, then the timestamp, then an extra boolean, then the refresh boolean. Both call sites here have to follow that order.

Since an int widens to a long, I swap the flag and the timestamp explicitly so neither value can end up in the wrong slot. For the extra boolean I pass false for group chat; the temp-chat helper passes true. What it controls is defined in the provider, so I still need to check there that false is right for groups. A test should confirm that a group message and a system notice each produce an entry with the right timestamp and new-message count, and that the notice keeps its refresh flag set.